When two of our confirmation or placement dialogs are open at once, tapping a button on the older one closes the newer one and leaves the tapped dialog on screen. Each dialog's buttons should close the dialog they belong to. Starting a loading spinner twice should also not leave an orphaned spinner that can never be closed.

Right now ShowDialog keeps one static Dialog field. Both placement and multiDialog assign their new dialog to it, and the click handlers call dismiss on that field when they fire. So the handlers act on whatever the field holds at click time, which is the most recent dialog and not necessarily their own. A static field that holds an Activity-bound dialog also keeps that dialog reachable after it is gone, which is another reason to drop it. My fix is to make the dialog a final local in each method so every anonymous handler captures its own instance. I am not adding bookkeeping that tracks or replaces the previous dialog: stacking two dialogs is allowed, it just has to behave. The handlers' bodies can stay the same, because the local keeps the name dialog.

ShowLoading has a matching problem. A second startLoading overwrites the static reference, so finishLoading can never reach the first spinner. There a single instance is the intent, so startLoading should call finishLoading before it creates a new dialog. A Robolectric test should open two multiDialogs, click txtYes on the first, and check that the first is closed while the second still shows. It should also start loading twice, call finishLoading once, and check that neither loading dialog still shows.